The CTR decrypt routine in TAESCTRDecrypt.InvCipher works, but it is hard to read. The output buffer is called "destination2", the per-block cipher output has a misspelled, misleading name, and the counter update carries a cast that adds nothing. I want it tidied so the code reads as plain CTR mode, with exactly the same output for every input.

InvCipher works out a block count from aLength, rounding up when the length is not a multiple of 16. It allocates an output array of aLength bytes, then for each block encrypts CounterBlock with AES.Cipher and XORs up to 16 bytes of aSource with that result. It then increments FCounter and rebuilds the first 8 bytes of CounterBlock as IV[offset] XOR the matching counter byte. Nothing is broken; the names just hide what is happening. "destination2" suggests a second buffer that doesn't exist, and "canditatestring" is really the keystream block. I'll rename them to destination and keyStream. Both are local, so no callers or other members need to change.

The (long) cast on IV[offset] is the only spot where behaviour could shift, so I check it. The shifted-and-masked counter term is at least int. Either way IV[offset] gets promoted with the same sign extension, and the final (byte) cast keeps only the low 8 bits, so dropping the cast yields identical bytes. A test should pin that down. It should use a fixed key/IV and a length that is not a multiple of 16, spanning several blocks, so it exercises both the partial final block and the counter increments. It should compare the result byte for byte against the current output.